The static helper that copies a `TextStyle` with a few overridden fields goes by many names across the UI code. In this file it is the single letter `a`. Elsewhere the same operation appears as `copyOf`, `copyWithDefaults`, `merge`, `withDefaults` or `copyWith`. Readers cannot tell these are one operation without opening the helper, and `merge` wrongly suggests a different operation. I want every call site to use one clear, consistent name for this style-copy helper. Text styles, colors, font sizes and line heights must stay exactly as they render now.

In the price composables, each text style is built by calling `TextStyle2.a`. The first argument is a base style taken from `LocalHolder.currentValue(composerG1).h...` or, in the last case, the `textStyle` parameter. Then come fourteen override slots, and last an int mask. The masks here are 16646143 and 16646141. The first form passes only the later `...a.b` value; the second also fills the second slot. The calls mostly override a size-like value and a matching later slot, such as `j` passed twice in the last case. The method name `a` says nothing about this, so a reader has to infer that it copies the base style with selected fields replaced.

The problem is one of naming, not behaviour. Across the project this helper is reached under several names: `copyOf` in the catalog headers, `copyWithDefaults` in the delivery blocks and labelled text, `merge` in the order detail screen and a slot lambda, `withDefaults` in the button composables, and `copyWith` in the gradient buttons and settings. All of them take the same parameter shape and end with a mask, such as 16777214, 16777213, 16777211, 16646141 or 16646143. The comment at the catalog headers describes it as "copies" a style with some fields changed, and that is really a copy with selective overrides. `merge` is the most misleading name, because `TextStyle` merging is a distinct operation in Compose.

I plan to call it `copy` everywhere, matching Compose's own `TextStyle.copy` convention, which these argument lists mirror. I considered keeping one of the existing names, such as `copyWith` or `copyWithDefaults`, but those read as something other than a plain copy. I also considered adding aliases so the old names keep working. Aliases would keep the inconsistency alive, so every caller moves to the one name instead.

In this file the edit is mechanical. In each of the six style constructions I change only the method name. The base style, every positional argument and the mask stay exactly as they are, and so do the later uses of `textStyle` and `textStyle2` in `ButtonComponents.c` and the row layout. The declaration in `TextStyle2` itself also has to be renamed, along with every caller in the project. A call site left on an old name would fail to compile rather than silently misbehave, which makes a full build a good completeness check. I still need to look at whether `TextStyle2` already has another static method named `copy`. If one exists with a compatible arity, the rename could resolve some calls to the wrong overload.

For edge cases, these calls mix primitive `long`s, `int`s and nulls in fixed positions. An overload clash or a boxed/unboxed signature difference could change which method binds. Callers that pass a local variable, like `textStyle` with `j`, behave no differently from those reading the theme holder, since only the name is involved.

A test should pin down that the renamed helper is behaviour-identical. With a full-default mask, such as 16777215 where every bit is set, it should return a style equal to the base. With 16777214 it should override only the first slot, which the delivery-block comment describes as contentColor. The 16646141 form used here should override exactly the two size-related slots and leave the rest untouched. A screenshot or style-equality check on the price text would confirm that nothing visible shifts.